The loop that builds the scanned-manifest list reads cursor columns into local variables whose names describe something else. The value from the "id" column is called clo_dest, "da" is called clo_courier, and "manifest" is called clo_org. A redundant alias of the station id is also used only for the lookup. Anyone reading or editing the mapping into ManifestModel can easily confuse the fields. The locals should be named after the columns they hold, and the list should behave exactly as it does now.

Inside the while (c.moveToNext()) loop, each row's "id", "da" and "manifest" columns go into locals named clo_dest, clo_courier and clo_org. Only clo_dest matches the ManifestModel setter it ends up in, and none of the names match the data they hold. So model.setDa(clo_courier) and model.setCourir(clo_org) read as if a courier value becomes the DA and an org value becomes the courier, when really the da column feeds setDa and the manifest column feeds setCourir. The station_id value is also copied into stationCode only so it can be passed to the t_station query, which adds a second name for the same thing.

I'm naming each local after its source column: clo_id, clo_da and clo_manifest. I'm also dropping stationCode and passing clo_station_id straight into the rawQuery argument. I considered renaming toward the model fields instead, but those names are the misleading part. The existing comment already explains that dest carries the t_sop_tracking row id, so column-based names make each setter call state plainly what is stored where. The ManifestModel setters themselves stay as they are, since other code probably depends on them and that would be a wider change.

This is a rename only. Each setter receives the same column value as before, the station lookup is unchanged, and stationCursor is still closed. No other place in the file should refer to the old locals, because they are scoped to the loop body, but I'll check that it compiles. A test, if one is added, should confirm that a scanned row still fills da, caseNo, courir, org, dest and trackingDate with the same values as before.